Many endpoints of ClientXmlApiController do not behave like the rest of the API. Several return fixed placeholders: the quota is always -1, public workbook URL validation always fails, system status is constant, and session info always reports 1440. Others quietly drop parameters they accept, such as show_contents and the language on the project endpoints. The rest reach straight into routing services or view-model factories.

Desktop clients should get real answers, with every accepted parameter taken into account. The controller should stay a thin HTTP layer, so that behaviour is defined and tested in one place.

Right now the controller mixes three styles. Some handlers delegate to m_clientXmlAppService. Some call TsRoutingService directly: group membership, switching site, listing sites and finding a site by LUID. Some build view models on the spot: user info, recent tags, job status, system info, identity search and transform capabilities. A few return hard-coded stubs that ignore their inputs, namely quota, validate-URL, system status and session info. On top of that, getDefaultProject drops contentsShown and languageCode, and getProjects drops languageCode. The cause is that these handlers never got a service behind them. Each one reinvents its response, and where nobody wrote logic, the response is a constant.

My plan is to make every handler a single call into the matching app service. That is m_clientXmlAppService for content, m_clientXmlLoginAppService for quota, session info and site switching, m_clientXmlHandshakeAppService for system status, m_clientXmlSystemAppService for system info, and m_clientXmlRecommendationsAppService for table relevance. The controller keeps only HTTP concerns. I could fill in the stubs inside the controller or keep calling TsRoutingService, since the code already does both. But that would spread domain rules across the HTTP layer and leave them untestable without MVC. Where a service needs request data, the controller extracts it first. Examples are the allowed-IP check through m_remoteIP for system info, and the remote IP chain for switchSite.

A few translations need care. identity search takes noguest, but the service wants an include-guests flag, so I pass !noguest. For monitorJob, job_id is optional. When it is null or empty I pass 0 so the service finds the job by LUID. Otherwise I parse it with UtilMethods.fromString, which needs its import. For table relevance, the service reads a single map keyed by the request parameter names. I put in only the non-null values and join selectedTables with commas. knownTables is passed separately and becomes an empty list when it is absent. checkProjectExistence branches: a non-null parentProjectPath means a path lookup, otherwise I look up by parentProjectId. For the preferred refresh option, the service now returns the JAXB element itself. I treat a null element and a null value the same way, and both still produce the 404. After switchSite I must put the target site's workgroup session into the response through m_sessionResolverService, as a login does.

Some behaviour leaves the controller, and I need to check that it survives somewhere. getUserInfo currently refuses names that don't match the caller and gives anonymous callers the parameterless response. It also calls setResponseContentLength. I have to confirm the service keeps the caller-match rule and the anonymous case, and decide whether the content length still has to be set here. The add-join endpoint currently maps TableauException to TableauNativeException, and the handler for that exception answers with a 400. I need to look at how the recommendations service reports those failures so clients don't start getting 500s. The monitorJob handler also stops passing the language, which is worth checking.

Beyond this file, the app service interfaces and their implementations need the new operations: getProjectWithIntent, getProjectWithParentPath, getUserInfo, getRecentTags, monitorJob, searchIdentities, validatePublicWorkbookUrl, checkGroupMembership, listSites, findSiteByLuid, getPreferredRefreshOption, getCurrentTransformCapabilities and getViewByLuid, along with the login, handshake and system methods. Any of the service, remote-IP or session-resolver fields that aren't injected yet must be wired in. getViewByLuid also gets its around-body delegating to the service. The matching domain service interfaces are being reshaped alongside this, so their callers need a look too.

Tests should pin down a number of things. Controller tests need to cover the noguest inversion, a job id of 0 when it is missing, and the exact contents of the parameter map, including dropped nulls and the comma join. They also need the 404 for a missing refresh option and the branch choice in checkProjectExistence. The session after switchSite must be written from the returned workgroup session id, and languageCode and contentsShown must actually reach the project services. Service-level tests should show that quota, validation, status and session info reflect real state rather than constants.